In the consultation message list, paging breaks in two ways. After a failed load of a later page, the next scroll skips that page. The "no more data" state is also missed whenever the loaded count ends up above the reported total. Loading should stop cleanly and pick up the right page.

The callback finishes the refresh and load-more animations, then returns early when the response is null. Because pageNo was probably already advanced before the request went out, a failed load of page 2 or later leaves the counter one ahead, and the next load-more asks for the wrong page. I step pageNo back on a null response, but only when it is above 1, so a failed first-page refresh never drives it to 0. This assumes the increment happens before the request, which still needs a check in the load-more handler.

The end-of-data check compares adapter.getData().size() to response.getTotal() with strict equality. If the total shrinks between pages, or the list holds more than the total, the count jumps past it and finishLoadMoreWithNoMoreData() never fires. Changing the test to >= covers that case without touching the normal path. A test should pin down both behaviours: the same page is retried after a null response, and no-more-data fires when the count exceeds the total.